In DebugActivity, the local variable that holds the TabLayoutMediator is misspelled "mediotr". The typo makes the tab-setup code harder to read and search. It is one of several unclear local names being cleaned up, and it should be spelled correctly with no change in behavior.

The tab-setup code in DebugActivity builds a TabLayoutMediator from the tab layout and m_viewPager. Its tab configuration callback sets each tab's title from m_adapter.getPageTitle(position), and the code then calls attach(). The mediator is stored in a local named "mediotr", which is a plain misspelling. Nothing depends on the name outside this method, so renaming it to "mediator" is purely cosmetic. I'll also update the attach() call that uses it.

I could inline the construction and call attach() directly, which would drop the variable entirely. But the nearby comment explains that attach() must follow setAdapter, and a named variable keeps that ordering easy to read. So a rename is the least intrusive fix. The order of setAdapter, construction and attach stays the same, so tab titles behave exactly as before. No test is needed beyond checking that the code still compiles and the tabs still show their titles.